The Task field in GameMgr that releases and moves monsters is named moveMonsterk, which looks like a typo. It sits beside checkNearest, checkIsWin and checkHeroTarget, and it is the only one of these names that reads wrong. Anyone searching for the monster-moving task by a sensible name won't find it. Please give the field a clean name so it matches its comment and its sibling tasks. Game behaviour must not change.

GameMgr keeps several public Task fields that run on a shared Timer. The one that releases monsters every 50 ms, at least 800 ms apart, and advances nPerInd after a wave is called moveMonsterk. The trailing "k" carries no meaning. The comment next to it just says it moves monsters. The neighbouring tasks all have plain descriptive names, so this one is the odd one out and is awkward to grep for.

The fix is a pure rename to moveMonster. It has to be applied at every use in this class: the declaration, the anonymous Task assignment, the cancel calls in the end-of-game reset path and in stopAllTask, and the scheduleTask call that registers it at a 0.05f interval. Everything else stays as it is, including the schedules, the other tasks and the cancel order. I'll keep the name in camelCase and leave the Chinese comment untouched.

The field is public, so other classes could read or cancel it. Before finishing, I still need to search the rest of the project for moveMonsterk and update any hits. I'm not assuming the field is used only inside this class. A deprecated alias isn't worth the clutter for an internal game field. A clean compile is the real check. Beyond that, a quick play-through should confirm that monsters still spawn on the same rhythm and that stopAllTask and the end-of-game reset still stop movement.